The feed test for shared contact cards finds the row to tap by the sender's name, "Dev Test", which is fragile and can land on the wrong row. It should wait until the card itself shows the shared contact, "Ravi Kumar", then tap that row before checking the contact-view and add-contact flow.

Right now the test posts a contact attachment from Dev, returns to the feed, waits only for "Dev Test" and then calls row(feed, "Dev Test") to reach contactView. The sender name is not unique to the card: it can probably appear in other rows or in a header, so the lookup may resolve to a row without a contactView. Waiting only for the sender name also leaves a race where the card's own text is not drawn yet. The text view in the attachment binding is also being renamed from nameText to titleText, so the card layout is shifting and relying on the sender label is even less dependable.

I will have waitFor(FeedActivity.class, ...) wait for both "Dev Test" and "Ravi Kumar", and then find the row by "Ravi Kumar". The contact's name appears only on the card, so the row is found without doubt. The rest stays as it is: the tap should open ViewContactAttachmentActivity showing the name and "+1 415 555 0100", and action_add should start an insert intent whose NAME extra is "Ravi Kumar".